The list adapters and the code that builds their rows tell row kinds apart with bare numbers like 888, 1, 555 and 100. Readers cannot tell what each number means, and producer and adapter can drift apart. The view-type codes should have one shared, named definition.

In CompaniesListAdapter, onCreateViewHolder picks the row layout with a literal `when` over viewType: 888 gives the filter row, 1 gives the company block row, and anything else gives the company profile row. SearchViewModel builds ServiceContainer items with those same bare numbers (888, 1, 0). The only link between where a row is made and where it is drawn is that both sides type the same digit. The same numbers are repeated in PartsFragment, PostsFragment, ServicesListAdapter and PartsListAdapter, and there 888 means a mini filter as well.

I will put named Int constants on AvtoVseApplication (MINI_FILTER, SERVICE_COMPANY_BLOCK, SERVICE_COMPANY and others) and use them on both sides. They need not be compile-time constants to work as `when` branch conditions, since Kotlin accepts any expression there. The values must stay the same so that getItemViewType output is unchanged. The `else` fallback here stays as it is. A test should check that a filter container and a block container still map to FilterViewHolder and BlockViewHolder.